The network helpers, ForgetPsw among them, report outcomes by passing bare numbers 4096 and 4097 to sendMessage. Nothing in these helpers says which number means success and which means failure. Success and failure should be reported through named values so the code states its intent and a wrong code is easy to spot.

Right now ForgetPsw sends 4096 when the response code is 200, with a Response carrying a UserInfo whose email is set. It sends 4097 in three cases: with the server code and error_msg on a non-200 reply, with 111111 and the exception message when parsing throws, and with 30501 from onFault. VerifyPassword, SubmitRoleInfo, VerifyIDCard, BindThirdParty, ChangePassword, BindVisitor, the two verify-code checks and ChangePwd all repeat the same 4096 and 4097 literals. Any reader has to remember the mapping, and a mistyped number would go unnoticed.

I'll use SUCCESS and FAIL in place of the literals. They are probably inherited from BaseHelper, so every helper picks them up without extra imports. That needs a check, and the constants must keep the values 4096 and 4097 because whatever handles these messages probably switches on them. The secondary codes 111111 and 30501 stay as they are. A test should pin down that ForgetPsw still emits 4096 with the email-bearing Response on a 200 reply, and 4097 on a non-200 reply, on a parse failure, and from onFault.